Several listener callbacks in the fragments still use placeholder parameter names like arg0, arg1 and arg3. In the top-player screen, the header click handler and both item-click handlers read poorly and hide what each argument means. Rename these parameters to meaningful names (view, parent, id, etc.) without changing behaviour, so the handlers are easier to read and maintain.

In this fragment, the header's onClick takes a View named arg0. The onItemClick handlers on headerList and listView take AdapterView<?> arg0, View arg1, int position and long arg3. None of the bodies in view read arg0, arg1 or arg3. They use position, headerList.isShown(), currentpositionofstatistics and adapter.getCount(). So renaming these to v, parent, view and id is purely cosmetic. I'm using the names the Android listener interfaces themselves use, rather than inventing new ones, so they match the documentation and what readers expect. Before renaming I still need to confirm that no nested code refers to the old names and that the new names don't shadow a field such as a view member. If one did, I'd pick a different name.

The same cleanup applies to the ViewPager page-change callbacks in the other fragments. There onPageScrolled becomes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged becomes state. No test is needed beyond a compile check, and existing click behaviour, including the header/footer bounds guard, stays the same.